The message component no longer compiles against the current model and UI libraries. It still reads `sentiment` and `text` straight off the message as fields, and it passes a progress token as the click indication. The component should use the message's accessors and the standard ripple indication, so that it builds and keeps its appearance and click behaviour.

Right now the message composable reads `message.sentiment` and `message.text` as public fields. The sentiment picks the spacing (`spaceMd` for `Sentiment.HELP`) and, through `statusColor(level)`, the shared colour for both the icon and the text. The clickable wrapper passes `ProgressTokens.Default` as the indication argument to `k0_2.a`. That slot expects an indication, and a progress token is the wrong kind of thing to put there. The message type probably now exposes its data through getters, as `TransactionsUiState` does elsewhere with `getSelectedCategory()`. So I'll switch to `getSentiment()` and `getText()`, and pass `Indications.defaultIndication` in place of the progress token. That also means dropping the `ProgressTokens` import and adding the ripple one.

I'm not going to make the fields public again: other screens are already moving to accessors. The logic around these values stays the same. A test should check three things: a HELP message still gets `spaceMd`, the icon and text colours still match, and clicking still calls `action` while showing the default ripple.